The abstract `animateChange` method on `ItemAnimator` types its pre- and post-layout info as `x_2` from package `Q`, an unclear name. Implementers and readers cannot tell what these arguments are. They should use the standard RecyclerView `ItemAnimator.ItemHolderInfo` type so the signature is self-explanatory and matches what implementers expect.

Right now `ItemAnimator` imports `Q.x_2` and uses it only for the `preInfo` and `postInfo` parameters of `animateChange`. Nothing about `x_2` says it carries layout bounds for a view holder. I want the parameters typed as `ItemHolderInfo`, imported from `androidx.recyclerview.widget.RecyclerView.ItemAnimator`. Changing the type at the abstract declaration is the only way the signature becomes readable. Adding a conversion or wrapper would leave the unclear type in the contract. The view holder parameters stay `V_2`, and `animateRemove` keeps its current shape.

Since this is an abstract method, every subclass that overrides `animateChange` has to switch its parameter types too. Otherwise it no longer overrides and fails to compile. Every caller also has to pass `ItemHolderInfo` instances. I still need to check whether `x_2` is used anywhere else, and whether anything constructs it or reads its fields, since those uses must move to the new type. A compile of all implementers is the main check. A test should confirm that a change animation still receives the expected pre and post info.